The edit screen crashes when the session has no current image: it fails while opening and again when the user taps Done after the photo could not be loaded. Instead, the screen should open with an empty image, and a failed save should just close the progress dialog without moving on. Separately, the tutorial-video fallback is identical to the first attempt, so when no app takes the video link the fallback fails the same way.

When the edit screen sets up its image view, it copies `editSession.getCurrentBitmap()` into `originalBitmap` before the existing null check around `setViewSize`, so a missing bitmap throws right away. I'll guard the copy the same way and leave `originalBitmap` null. In the save task, `saveResult` calls `Math.max` on `scaledBitmap`'s width and height and hands the bitmap to `FilterPipeline`. When the image file could not be read, `scaledBitmap` is null and this crashes while the progress dialog is still up. I could guard the later steps one by one, but nothing useful can come of a save with no pixels. So I'll return early after calling `dismissProgress()`, which keeps the dialog from hanging and starts no next screen. I still need to check that the loading step really leaves `scaledBitmap` null on failure rather than throwing first.

In `tutorialVideo`, `fallbackIntent` is a second plain VIEW intent for the same URL, so if the first `startActivity` fails the retry fails too. Wrapping it in `Intent.createChooser` lets the system offer whatever can handle it. A test should start the activity with a null session bitmap and confirm the displayed drawable's bitmap is null. It should then delete the image file, tap Done, and wait for the saving dialog to close. Finally it should assert that no next activity was started.